In OrderListAdapter2, the two order-delete confirmations still build the request with `OkGo.b(...)`. That does not match the OkGo calls used elsewhere and it obscures what the request does. Both delete dialogs should clearly send a POST to the order-delete endpoint, the way other adapters call OkGo.

In OrderListAdapter2, each of the two delete dialogs dismisses itself and then starts a request with `OkGo.b(...)` against the delete URL. It chains `.tag(context)`, `.headers("cookie", cookie)` and `.params("deleteStatus", deleteStatus)`. The rest of the chain already uses readable OkGo names. Only the entry call is the single-letter `b`, which is unclear and probably stops the chain from matching the builder API. Other adapters, such as OrderListAdapter, are moving to `OkGo.post(...)` for the same kind of call, so the intent here is a POST.

The fix is to swap the entry point to `OkGo.post` in both dialogs and leave the URL, tag, header and params as they are. I'm not renaming the lowercase "cookie" header to match the "Cookie" used elsewhere, because that would change the request. The callback further down the chain still needs a look for any other unclear names. A test should check that both delete paths send a POST to the delete endpoint with the cookie header and the deleteStatus param.